Unbinding from the HTTP dialer service in the top-up history screen only happens after the unregister message is sent successfully. If sending throws a RemoteException, the service connection stays bound even though the bound flag is cleared. This leaks the connection. The screen should always release its binding.

Today the unbind routine checks whether the messenger exists and then sends MSG_UNREGISTER_CLIENT inside a try block. The unbind of mConnection_setting_http, and clearing it to null, sit inside that try, right after send. A RemoteException therefore jumps straight to the empty catch and skips the unbind. If mService_http_dailer is null, the whole block is skipped and the unbind is skipped with it. Either way the routine still goes on to clear the bound state, so the activity thinks it is detached while the binding stays open.

My plan is to move the null-check, unbindService and nulling out of the try and out of the enclosing messenger block, so they run whenever a connection is held. I don't want to add a second unbind in the catch, because that would leave the null-messenger case uncovered. Nulling the field still guards against a double unbind on a repeat call. The same pattern repeats in the other activities, so they need the same fix. A test should throw from send, or leave the messenger null, and check that unbindService is called exactly once.